The HTTP client's public switch for skipping body encryption and decryption is misspelled: the setter and getter say "Igore" instead of "Ignore". Anyone calling it from an auth provider or the SDK has to reproduce the typo. This makes the API harder to find and to read. The accessors should be correctly spelled across the client and every caller. Behaviour must not change.

HttpApiClient stores an ignoreBodyCrypto field. It exposes the field through setIgoreBodyCrypto and getIgoreBodyCrypto. The field name itself is spelled correctly; only the accessors carry the typo. The client reads the getter internally in two places. One is the decrypt path, which returns the incoming bytes untouched and logs "Ignored Body Decrypt". The other is encryptBody, which sends the original data and logs "Ignored Body Encrypt". Outside the client, this Welbelor provider calls the setter with true before each of its three requests: two OAuth token calls and the Account/GetInfo call. The other Welbelor login and JP providers, the Naver auth and MocaaSDKImp all do the same.

I'm renaming both accessors outright to setIgnoreBodyCrypto and getIgnoreBodyCrypto and updating every caller in the same change. I'm not keeping the old names as deprecated aliases. They only cost maintenance, unless something outside the project links against this class, and that still needs a look before I drop them. The field, the log text and the rule of setting the flag before request() all stay as they are.

A full build is the main check, because any missed call site fails to compile. A small test should set the flag to true and confirm the body passes through unencrypted in both directions.